Across the game code, calls that load images and animations, and calls that clear the resource pool, pass the pool group as a bare number: -1, 0, 1 or 3. A reader cannot tell which number means scene-lifetime resources, game-lifetime resources, the enemy-attack mode or "don't pool". That makes it easy to put an asset in the wrong group, so it gets freed too early or never freed. The group should be stated by name at every call site, with no change in which group any asset lands in.

In Scene today every load call carries a magic number as its pool group. readGameRes loads the HUD images (wpLeft, wpRight, barHp, the but1/but3/but7/but9 buttons and others) with group 1. Emotion and blood-splash animations in addEmotion and addBeatkSceneBlood also use 1. The bullet icon fetched in the drawing code uses 1 as well. The map's pictures go through map.loadImages("pics", 0). Prompt keys, script animations and the death text use -1. clearSceneData calls MyTools.clearPool((byte)0) to drop scene resources. Elsewhere, EnAtk builds enemies with group 3 and clears with (byte)3.

The meaning of each number can only be worked out from usage. Group 0 is loaded per scene and cleared when the scene changes. Group 1 is loaded once in the readGameRes methods and kept. Group 3 belongs to enemy-attack mode. -1 seems to bypass pooling. Nothing in the code says any of this. A wrong digit compiles fine and shows up only as memory growth, or as a missing image after a pool clear.

I want named constants on MyTools, beside loadAni, loadImage and clearPool, since that is where the group is used: Pool_None, Pool_Scene, Pool_Game and Pool_Enatk. Then every call site uses them: Scene, Box, Npc, GG, Chapter, Mech, Task, EventManager, EnAtk, and the default overloads in Pool that currently pass -1. An enum would be tidier. But the group goes through int parameters and a byte-taking clearPool, and it is stored wherever the pool records it. Plain static constants keep every signature as it is and suit the rest of this code, which uses int and byte everywhere. The constants must be typed so that clearPool(MyTools.Pool_Scene) compiles without the old (byte) cast. Only a byte constant works, since a compile-time int constant does not narrow implicitly as a method argument. I need to check which type the other parameters expect.

The values must map exactly: None = -1, Scene = 0, Game = 1, Enatk = 3. Then nothing changes at runtime. In Pool, only the trailing group argument becomes a named constant. The -1 in the same calls belongs to a different parameter and stays numeric. I also have to check every remaining loadAni, loadImage, readFile, loadImages, clearPool and Enemy construction for leftover literals. In EventManager, the final 0 passed when creating enemies is the group, so it becomes Pool_Scene. Group 2 never appears. I won't invent a name for it, but I should confirm nothing else uses it. The Npc path that calls ani.readFile with an explicit group needs the same treatment.

Some edge cases matter. addBeatkSceneBlood loads scrBlood.av into the game pool at runtime, and readGameRes preloads the same file into that pool. Both must keep the same group, or the preload no longer serves the later calls. The same holds for taskIcon.av in Task, and for pro_button_3.av, which both Box and Npc load. diedWordAni reuses its own object with Pool_None, and that must stay unpooled.

This is a pure refactor, so a test should pin down the constant values against the old literals. It should also check that a scene transition still frees scene-group assets while game-group HUD images survive. Ending enemy-attack mode should clear only its own group, and unpooled loads should leave the pool untouched.